In ReadActivityTest, two tests set up the same state step by step: a user with no coins, no chapters bought, book open, jump to the fourth chapter, wait for it to load, settle, then tap to turn the page. One is the locked-chapter buy-view test and the other is the short-of-coins bulk popup test. The setup should live in one place so future buy-page tests stay consistent and short.

Today lockedChapterShowsBuyView and shortOfCoinsTheBulkPopupOpensTheRechargeSheetInPlace each repeat the same setup. They call user(0), clear server.novel.bought, call open(), then ReadHelper.changeChapter(3). They wait until curChapter's index is 3 and msg is null, call settle(), and tap at 0.9f. The first test discards the activity and the second needs it. I'll pull this sequence into a private helper in the test class that returns the activity and the ReadView as a Pair. Each test then destructures only what it uses. Returning the pair, rather than storing fields, keeps each test self-contained and matches the existing open() style. A short doc comment will state what the helper leaves you on: book n1, a user with no coins, and the fourth, paid, unbought chapter.

The order of the steps must not change. In particular the wait on ReadHelper.msg being null must still come before the tap, or the page turn could happen before the chapter loads. Behaviour should be identical. The assertions stay as they are: PageType.BUY with "购买本章" on tvAction, and "余额不足，去充值" on the bulk popup's tvUnlock. Those act as the check that the helper really lands on the buy page.